When an attribute expression has no date format set, generating its XML either fails or writes a meaningless date-format attribute. Expressions with an unset date format should serialize cleanly, with the date-format attribute left out, just as when the default format is used.

In generateXMLAttributes, the only check before writing ATTR_EXPR_DATE_FORMAT is that DATE_FORMAT_DEFAULT does not equal getDateFormat(). A null format passes that check because equals returns false for null, so setAttribute is called with a null value. Depending on the DOM implementation, that probably either throws or produces an empty or bogus attribute. The data type and attribute name are still written after this, so the rest of the method is not affected by the format.

The smallest fix is to also require getDateFormat() to be non-null before writing the attribute. That makes null behave like the default: the attribute is omitted. I could instead have the getter return DATE_FORMAT_DEFAULT when the field is null, but that would change what callers see everywhere, and the reader side still needs a look to confirm that a missing attribute becomes the default when parsing. A test should serialize an expression with a null date format and check that no date-format attribute is written. It should also confirm that a custom format is still emitted and the default is still left out.